The map layer's methods that push options down to the page have misleading names. "setPushpins" takes a TileSettings, and "setRoute" takes a TileSpec. Neither one deals with pushpins or routes. Both just forward serialized tile options. I want each method named after what it actually takes, through every layer, so callers aren't misled.

Today MapState.setPushpins(TileSettings) clears centerLat and centerLon to NaN and centerZoom to 0, then calls SurveyPoint.setPushpins. MapState.setRoute(TileSpec) does the same reset and then calls SurveyPoint.setRoute. In SurveyPoint, both methods just call setOptions with the argument's serialize() output. So the names describe features the code doesn't touch. Each method is really defined by its argument type, which is why I'm renaming them to setTileSettings and setTileSpec. I'm keeping the two methods separate rather than merging them, because the argument types differ.

The rename has to go through every layer at once: SurveyPoint, MapState, MapController's public methods, and the callers in TileMapController (applyTileSettings and the tileSpec setup). I'll search the rest of the project for other callers of the old names. MapController's methods are public, so anything outside may probably break. Behaviour stays identical, including the center reset. A test should check that each renamed method still sends the same setOptions call and still clears the cached center.